The ApplyTheme activity still uses hand-written string literals and a by-name charset lookup where the platform provides typed constants. It also has a fully qualified exception name that duplicates an existing import. I'd like this tidied to the standard constants so the code is easier to read and typo-proof. Behaviour must not change.

Right now `readFromAssets` builds its reader with `Charset.forName("UTF-16")`, which resolves the charset by string at runtime. The method also declares `throws java.io.IOException` even though `IOException` is already imported. Elsewhere in the class, the market fallback builds its intent from the literal "android.intent.action.VIEW". Each of these works, but the string forms are only checked at runtime. `Intent.ACTION_VIEW` and `StandardCharsets.UTF_16` are typed constants with the same values, so switching to them changes no behaviour and turns a misspelling into a compile error.

UTF-16 has to stay UTF-16 and not become UTF-8 or UTF-16LE. The javadoc warns that reading the assets with the wrong encoding produces garbled text, so the byte-order-mark handling must stay exactly as it is. Once `Charset` is no longer used, I swap its import for `StandardCharsets`. Nothing else in the file should need to change. A test can read a known UTF-16 asset through `readFromAssets` and compare the result to the expected text.